The MapView code still uses app-local helpers: a constructor marker from app.internal and an unclear kotlin.collections.a_2.l1 map factory. It should use the standard Kotlin runtime equivalents, so the code reads clearly and matches the sibling classes being moved off those helpers.

Today MapView's marker constructor takes an app.internal.ConstructorMarker. It builds its default details map by passing a Pair array (TRAFFIC and THREE_D, both false) to kotlin.collections.a_2.l1, whose name says nothing about the map type it returns. MapContext calls this constructor with a null marker, so the marker parameter type need not be the same in both files. I'm switching both to kotlin.jvm.internal.DefaultConstructorMarker. Callers that pass null still compile, and the comment says the arguments are not read anyway.

For the details map I'm choosing MapsKt.mutableMapOf and not linkedMapOf, which the focus map classes use. Those classes cast the result to LinkedHashMap, but here it is held only as a Map, so no cast constrains the choice. mutableMapOf still keeps insertion order and stays mutable. A test should check that a default MapView has both details mapped to false, in that order, and that the map can be changed.